The sign-in screen's binding picks its highlight color from another package's resource class, com.faceunity.fulivedemo.R, rather than from the app's own R class under tech.telbebex.livechat.app. This ties the app to a third-party demo package's generated resources. It breaks or misbehaves if that module is removed or its identifiers stop matching the app's merged resources. The dividers, phone, nickname and password values and the SMS code label should take colorPrimary from the app's own resources. Nothing about when they are highlighted should change.

The binding computes six color ints (colorInt through colorInt6) for nicknameDivider, passwordValue, nicknameValue, phoneDivider, phoneValue and smsCodeLabel. Each calls ViewDataBinding.getColorFromResource and, when codeSent is true, passes com.faceunity.fulivedemo.R.color.colorPrimary. Otherwise it passes the raw literal 2131034466, which is the greyed-out state. Using the faceunity package's R for colorPrimary is fragile. The constant belongs to a library module, and the screen should depend only on the app's own resource namespace. The other binding classes being brought over, such as the rank and bill-row bindings, are getting the same treatment. They now point colorPrimary at tech.telbebex.livechat.app.R, so this file should match.

I'll write the fully qualified tech.telbebex.livechat.app.R.color.colorPrimary at each of the six call sites rather than add an import. That follows how the neighbouring Java rank bindings do it, and it avoids clashing with any other R already referenced in the file. I'm leaving 2131034466 alone. Turning it into a named resource is a separate cleanup, and guessing its name risks pointing at the wrong color. The codeSent condition, the dataFlags bits, and the visibility flags (smsPanelVisible, captchaPanelVisible, avatarImageVisible) stay as they are.

It still needs a look whether colorPrimary in the app's R resolves to the same color the faceunity one did. Probably it does, since both come from the merged resources. I also need to check whether any other reference to com.faceunity.fulivedemo.R remains in this file. A test or manual check should pin down two things. With codeSent true, all six views show the app's colorPrimary. With codeSent false, they show the 2131034466 color. The project should also still compile once the faceunity dependency is dropped.